The vendor participation's partner-store field is now a true/false flag saying whether a POC belongs to a partner store, not a store name. The normalized account model still handles it as a string, so its checks and display names are wrong. Accounts should show the vendor's display name for partner stores, and code needs a way to tell the brewer's own POCs apart so insights can be limited to them.

Today `NormalizedAccountModel.isPartnerStoreEmpty()` calls `isEmpty()` on `vendorParticipation.partnerStore`, and `resolveDisplayName` uses the same check before putting the partner store's value in parentheses after the account name. Both treat the field as a store name. Now that it is a nullable Boolean, `isEmpty()` no longer fits, and the value would print as "true" inside the name. The store's readable name has to come from `vendor.displayName`.

I rewrite `isPartnerStoreEmpty()` as `partnerStore == false`. It is then true only when the vendor is known and is not a partner store, and a null vendor or null flag gives false. In `resolveDisplayName` I test `!= true` instead, so a null or false flag gives just the name, and only a confirmed partner store gets "Name (vendor display name)". I also add a property on the model, mirroring the one on `Account`, that is true unless the flag is explicitly true. This feeds `selectDeliveryCenter` and `isInsightsEnabled`, so an unknown flag still counts as the brewer's own POC. Callers of these methods, and the comment above `resolveDisplayName` that still talks about a store "North", probably need a look. Tests should cover true, false and null for the flag, and a null vendor, for both the empty-store check and the display name.